Several Character fields have names that do not match what they hold. speed2 holds free attribute points, levelUps holds skill points, and deathEffect is the level-up animation. Tests that read them, like the level-up battle test, are misleading. The fields should be named for what they mean, and the tests should read accordingly.

The battle test for gaining enough experience to level up reads hero.speed2 and checks that it grows by 3. It reads hero.levelUps and checks that it grows by 1. It then waits for hero.deathEffect to appear and clear around moveState 7. BattleRulesTest shows the first two are attribute points and skill points, with deathRequested acting as the level-up trigger. Nobody dies here, so the names hide what the test checks. I am renaming the fields in Character to attributePoints, skillPoints and levelUpEffect, along with related ones such as levelUpRequested and wisdom. Adding comments on the old names would still leave every call site confusing.

Every reader has to move together: MainScreen's stat and skill menus, GameMenuTest, BattleRulesTest, SaveTest's playerValues, and probably the save code and level-up handling in GameWorld still need a look. This test keeps its assertions as they are. It checks level + 1, exp 1, +3 attribute points and +1 skill point. It checks that the effect appears with moveState 7 and then clears, after which control is re-enabled and enemyCanRun is true.